The exercise chooser sheet's list-building helper, which lays out the header toggle, search field, filter chips, guidelines row, input section and save button, no longer matches the section types it is supposed to use. The selected exercise is now allowed to be empty before a list has loaded, but this helper still demands a non-empty one. The argument names it passes also don't line up with what the sections accept, so the chooser can't build. The sheet should render the same six sections in the same order, with the same shared state, so the modal and full-screen chooser work again.

Right now `chooseExerciseLazyPart` is an extension on `LazyListScope`. Inside separate `item` blocks it calls six section composables: `ChooseExerciseFilterToggleSection`, `ChooseExerciseSearchOrCustomAdd`, `ChooseExerciseFilterChipsStrip` (only while filters exist), `ChooseExerciseGuidelinesScrollIndicator`, `ChooseExerciseFirstInputSection` and `ChooseExerciseSaveButtonSection`. It uses an older naming scheme: `currentExercise`, `setErrorMessage`, `sec`, `meter`, `meterErrorMessage`, `onFocused`, `theUnit`. It also takes `selectedExercise` as `MutableState<Exercises>`.

The rest of the chooser has moved on. `ChooseExerciseSelectItem` and `ChooseExerciseScrollRowLambda` now hold `MutableState<Exercises?>`, so a helper that insists on a non-null selection can't hand its state to them. `ChooseExerciseScrollRowLambda` is no longer a class that implements `@Composable LazyItemScope.() -> Unit`. It implements a `LazyListItem` interface whose `invoke` takes the `LazyItemScope` as an ordinary parameter. I'm not confident the Compose compiler handles a composable function type as a supertype, so an explicit interface is the steadier contract. Its constructor parameter names (`selectedExercise`, `setErrorText`, `duration`, `distance`, and so on) are the same names the enclosing function already uses for its own parameters.

I could keep the old free-standing composables and only fix their types. But the guidelines row already exists as an item class, and the other sections probably follow the same pattern. So I'll build each section as an item object: `ExerciseHeaderItem`, `SearchInputItem`, `ChooseExerciseFilterItem`, `ChooseExerciseScrollRowLambda`, `DetailExerciseItem`, `SaveButtonItem`. Inside the `item` block I invoke each one with `this`, which is the `LazyItemScope` that block provides. Calling an instance directly like that probably needs `invoke` to be declared as an operator on the interface, and I need to check that. Using the enclosing names as argument names removes the confusing mappings, such as `sec = duration` and `meterErrorMessage = distanceErrorText`. Each argument then reads as a straight pass-through.

The order and sharing have to stay exactly as they are. The filter chips item is still added only while filters exist, so later item indices still move by one when it appears or disappears. The search field and the input section must still get the same `interactionSource` instance. The guidelines row, input section and save button must share the same `set`, `rep`, `duration`, `distance`, `restTime` and error states. `unitOption` stays a plain String, so a unit change still reaches the input section only when the list is rebuilt. With the nullable selection, every consumer now has to cope with no exercise being selected, for example before the first page arrives. I need to check that the input and save items handle null without crashing.

Other places need attention too. The screens that call this helper must create `selectedExercise` as a nullable state. The header, search, chips, detail and save item classes need constructors whose parameter names match these arguments. The view model calls elsewhere now use `searchKey` and `filter`, and the full-screen chooser's `filterKey` changes from a nullable String to an empty-string default. I should check that the chip item treats an empty key as "no filter", because an empty string is no longer the same signal as null.

A test should check that the lazy part emits its sections in the stated order. It should confirm the chips item is present only when filters exist. It should confirm that typing into the input section updates the same state the save button reads. It should also confirm the sheet composes without error while `selectedExercise` is still null.